Two tests in AdsTrackingTest need cleaning up. The check on the last IOLSession log entry uses assertTrue on an equals call, so when it fails it gives no useful message. The location-migration test also asserts that the migrated favorites include "Berlin" and "Zürich", which ties it to specific data. The IOLSession check should report expected against actual values, and the favorites assertion should be dropped.

The resume test takes the last entry of logs("IOLSession") and checks it with assertTrue(...equals("OEWA event view Appeared")). If that fails, JUnit only reports that the condition was false, with no hint of what was actually logged. Rewriting it as assertEquals with the expected string first keeps the same check and makes a failure print both values. The expression for the last element stays as it is.

In the migration test, after HomeActivity starts and settles, I assert isLocationsDataMigrationDone() and then that the favorites from DataProvider contain "Berlin" and "Zürich". That second assertion depends on the exact seeded names, and it probably belongs to the favorites list checks the test makes afterwards on rvFavoriteLocations rather than here, so I drop it and keep the migration flag check. With that gone, the LocationModel import is no longer used and should go too. Collectors and List may also become unused. I still need to check whether other code in the file uses them before removing those imports.